PlatformManager2 now reads more from a platform's options than the Android platform class currently provides. It needs feature lookup, a start wait, connection info, and platform id, type, version and device name. As a result, the generic Android platform no longer satisfies PlatformOptions and cannot be handed to the manager. It should answer all of these from its own existing state.

GenericAndroidPlatform declares that it implements PlatformOptions<PlatformContext>, but the interface has grown. The new methods are supportsFeature, getFeature, waitForStart, getConnectionInfo, getPlatformId, getPlatformType, getPlatformVersion and getDeviceName, and ConnectionInfo now comes from the model package. The class already has what these need: getDeviceId, PLATFORM_NAME, DEVICE_TYPE, hasComponent/getComponent, checkCompatibility, start/stop, and a getConnectionInfo(boolean). So I want thin delegations rather than new state or a separate adapter object. I'll also cover the older members the class probably still lacks: getId, getVersion, getPlatformName, getDescription, getDeviceInfo, isCompatible, setListener and restart. restart becomes stop followed by start. The version is a fixed string, and the platform version comes from Build.VERSION.RELEASE.

Edge cases: setListener and waitForStart are deliberate no-ops. That is only correct if start() finishes synchronously and nothing else relies on the listener, which still needs a look. Other PlatformOptions implementations probably need the same members. A test should pin down several things: getFeature and supportsFeature agree with getComponent and hasComponent, getPlatformId equals getDeviceId, and getDeviceInfo matches getConnectionInfo for both flag values.